Two tests in TextAdjustTransitionTest each set up a text layer the same way: type "Hi", apply it, pick it on its lane, and tap edit in the panel's menu. The same five lines are copied into both tests. Each test should say once, in readable terms, that it starts from "text picked for editing from its lane", so that future changes to that flow touch only one place.

Today textEditedFromItsLaneTakesNewWords and textDeletedRightAfterEditIsPickedClosesNothing both open with the same steps. They call typeText("Hi", R.id.btnTextKeyboard) and apply(). Then they look up rev_container inside flEditPanel, click the first lane child, and click position 2 of rvStickerText. After that the two tests differ. One idles the looper and types "Yo". The other clicks position 4 of the same menu to delete. The tests are not wrong. The copied setup just hides what each test is really about, and the two copies would drift if the lane or menu layout changes.

I'll move the shared steps into a private helper with a short doc comment and call it from both tests. I'm leaving the idleMainLooper call in each test. One test idles before typing and the other idles only after clicking delete, so the delay belongs to each test's own timing and not to the setup. The helper returns nothing. Both tests look up the widgets they need afterwards by id, so no lane reference has to pass through. StickerToolTest gets the same treatment for its online-category setup and snackbar check. Nothing changes in behaviour, so both tests should keep passing unchanged, and that is the check.